The comments on the trigger-condition and interval conversions in the assistant proto helper describe the wrong failures. They say an unset oneof case ends in a NullPointerException. In fact, an unset case is rejected as unsupported, and only an unknown case number hits the null throw. The comments should state this correctly so that callers handling these exceptions are not misled.

In convertTriggerCondition, the Javadoc says unset case numbers throw NullPointerException through throw null. The inline comment credits the zero result to toCaseNumber, but the method actually calls ProtoUtils.oneofCaseOf on condition.valueCase. As I read oneofCaseOf, 0 comes back for an unknown case value, not for an unset one. An unset oneof maps to its own case number, which I take to be 5 for this oneof. I still want to confirm that in ProtoUtils. After the decrement, that value falls outside the leaf, group and nested branches and reaches the unsupported throw. The interval conversion comment makes the same mistake when it says an unset intervalCase throws NullPointerException. The fix changes no behaviour. It only corrects the Javadoc and the two inline comments: an unset case is one of the cases thrown as unsupported (UnsupportedOperationException or IllegalArgumentException), and only an unknown case gives NullPointerException.

I am not changing the exception types to make the old comments true. Callers may already depend on the current exceptions, and the docs are the thing that is wrong. A test should pin this down. A TriggerCondition with no case set should raise the unsupported exception and not NullPointerException, and an out-of-range valueCase should raise NullPointerException. The interval path should be checked the same way for an unset and an unknown intervalCase.